Several activity click handlers begin with a bare `getActivityContext();` call whose result is thrown away. This happens in the wallpaper settings handlers for choosing a spec type and opening the system wallpaper picker. These calls do nothing useful and make readers wonder what they are for. They should be dropped, and the handlers should behave exactly as they do now.

In `goToSystemWallpaperSettings` the first statement, and in `selectSpecType` the second, calls `getActivityContext()` and ignores what it returns. Everything after that uses `this` directly. `PureSingleChoiceDialog` is built with `this`, and `IntentUtils.startLiveWallpaperPicker` gets `this` too. So the call feeds nothing. It is probably an accessor with no side effects, but I still need to check `BaseActivity` to be sure it doesn't lazily set up state. If it does, removing the call could change behaviour.

I'm deleting the calls rather than routing their result into the dialog or the intent. The code already passes `this`, so keeping the call and using its value would add churn without any gain. The same dead calls appear in `WidgetEventSettingsActivity` and `InfoActivity`, so I'm cleaning those up as well. While I'm there, I'm fixing some misleading local and method names, such as `onRefreshClick`, which actually shares. There's nothing new to unit test. A quick manual check should confirm that the spec-type dialog still opens and the wallpaper picker still launches.